The static accessors on SlotMachinesApplication have names that hide what they do. The call that returns the running application instance is named as if it saved the screen size, and the call that returns the slot configuration is named as if it released ads. Every settings default, help text, colour lookup and error report goes through these calls, so anyone reading the code is misled about what is happening. I want both accessors named for what they return, with every caller updated. Behaviour must stay exactly the same: the same defaults, texts, ports and resources.

Right now SlotMachineConfig fills several of its defaults through SlotMachinesApplication.saveScreenSize(). The video poker port comes from getResources().getInteger(AttrIds.attrB). The single fallback tournament port comes from AttrIds.attrA, used only when slotTournamentsPorts is null. The localized fallbacks come from saveScreenSize().releaseAds().getText(...). Those fallbacks cover the boosts and auto-spins help, the three bonus helps, and the wheel title and message. The calls work, but the names say nothing about what they return. saveScreenSize() is really the way to get the application instance, and releaseAds() is really the way to get the slot configuration that serves texts, settings and the music flag.

The fix is to name the two methods for what they return, so the application singleton reads as an instance getter and the config as a config getter. Then I change every call site. The same pattern shows up well beyond this class: SideBarHelpAdapter, BoostPanel, WofHelpAdapter, TournamentItemView, MiniGameScene2 and more. So this is a project-wide rename, not a local edit. Before renaming I still need to confirm that saveScreenSize() and releaseAds() are plain accessors with no side effects. If either one actually stored a screen size or released something, a rename alone would hide that work behind a misleading getter name.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the misleading name would stay in the code. Since every caller lives in this project, I would rather rename outright and let the compiler point me at any call site I miss. I am leaving the other odd-looking calls alone, such as getDeviceId() returning the settings object that holds boostsHelpText and wofHelpMessages. Renaming those is a separate job, and this change should stay narrow.

The edge cases are about keeping behaviour the same, not adding new behaviour. The tournament fallback must still fire only when slotTournamentsPorts is null. The video poker port must still come from the integer resource only when the key is missing. wofHelpMessages must still be split on '#' after the fallback is resolved, so text without '#' still gives a single message. consecutiveBonusHelps must still hold exactly three entries in the order consecutive, rank, friends. Other defaults that do not go through these accessors, such as buttonFlipTime, generalJson and the registration bonus amounts of -1L, are unaffected. I will not touch the dataMessage keys, including the misspelled "RentevoPrivcyPolicyLink", because existing server data depends on them.

Beyond this file, SlotMachinesApplication itself needs the method declarations renamed. Every remaining caller needs updating, including the ones in reportError, getRenderer and getApplicationContext paths. I also need to search for reflection or string-based references to the old names, since the compiler will not catch those.

For tests, the build passing is the first check, because any missed call site breaks it. Beyond that, a test should build SlotMachineConfig from a data message that lacks the optional keys. It should then assert that the text defaults match what the slot config returns for BOOST_HELP, AUTO_HELP, CONSECUTIVE_BONUS_HELP, RANK_BONUS_HELP, FRIENDS_BONUS_HELP, WHEEL_HELP_TITLE and WHEEL_HELP_MESSAGE. It should assert that the ports equal the attrA and attrB integer resources. It should also check the '#' split and the three-element order of consecutiveBonusHelps. A second case with the keys present should confirm that the supplied values override the fallbacks.